The marker info window adapter implements a single-letter interface, c.c.b.a.g.b_2.a_2, and imports single-letter types such as c.c.b.a.g.i.d. It should implement the Maps SDK's own info window adapter contract and refer to markers by their real type. That way the map can use it through the normal API and the code stays readable.

Today InfoWindowAdapter implements c.c.b.a.g.b_2.a_2 and imports c.c.b.a.g.i.d, so what it is plugged into and what it receives are unclear. Its Javadoc says returning null from the frame method keeps the default frame and only the contents are custom. That matches GoogleMap.InfoWindowAdapter, with getInfoWindow returning null and getInfoContents building the view. The related classes are moving the same way: RouteAttentionDialog now implements GoogleMap.OnMapLoadedCallback, and the map fields become GoogleMap. So I switch the interface to com.google.android.gms.maps.GoogleMap.InfoWindowAdapter and swap the d import for com.google.android.gms.maps.model.Marker.

The method bodies probably still use single-letter names. They need to become getInfoWindow(Marker) and getInfoContents(Marker) with @Override, and marker calls like the title or snippet getters need their real names. The c.c.b.a.g.i.i import stays for now and still needs a look. Whatever calls setInfoWindowAdapter with this class also needs checking. A test should confirm that the frame method returns null and that the contents view fills its TextView from the marker.